The visual library pager builds its photos, video and infographic pages through builders whose terminal method is named `a()`, which tells a reader nothing. The builders' finishing call should read as `build()`, so this code and every other caller make clear they produce a finished fragment.

Right now `VisualLibraryPagerAdapter` builds each page by calling `builder().a()` on `PhotosFragment`, `VideoFragment` and `InfographicFragment`. For positions 0, 1 and 2 it stores the result on the owning `VisualLibraryBaseFragment` and then returns it. Any other position gets a photos fragment that the owner does not keep. The only thing wrong is the name `a()`, which is unclear. I'm renaming the builders' terminal method to `build()` rather than adding `build()` next to `a()`, because two names for one operation would leave callers split between them.

The rename lives in the builder classes, which are other files. Every caller of `a()` on these builders probably has to move too, and I still need to search the project for them. Behaviour stays the same, including which fragment the owner keeps for each position and the unkept photos page for other positions. A test should check that each position returns the expected fragment type and that the owner's fields point to the returned instances.